The recycle loading indicator ignores its padding. When a left or top padding is set on the view, the five animated bars are still drawn from the view's top-left corner, so they overlap the padding area and sit off-center. The bars should be drawn inside the padded content area.

In the drawing loop, the horizontal cursor `left` starts at 0 and each bar's `rect.top` is computed only from `heightDiff * (1 - scale) * 0.5f`, with `rect.bottom` set to `maxHeight - rect.top`. This centers each bar vertically within a band running from 0 to `maxHeight`, measured from the view edge. No padding enters the calculation, so a padded view draws its bars as though it had none. I need `left` to start at `getPaddingLeft()` and `rect.top` to gain `getPaddingTop()`.

I can't keep `bottom = maxHeight - top` once top carries an offset, because that would subtract the padding from the bottom and shrink the bar by twice the padding. Instead I derive bottom from top plus the bar's own height, `maxHeight - heightDiff * (1 - scale)`. That keeps the bar height unchanged and centered. The comment's example, top 3 and bottom 17, still holds with zero padding, so I'll just note the offset there. Whether `onMeasure` already adds padding to the desired size probably still needs a look. A test should check that with padding, each bar's rect shifts by exactly the left and top padding and keeps its height.